ResourceMessageConsumer and the other presenter callbacks implement an interface, e_2 in package i.a.n.d, whose single method is named d. That name says nothing. These callbacks should implement the standard RxJava 3 Consumer so they read clearly and plug straight into RxJava subscription APIs without a custom adapter type.

ResourceMessageConsumer holds a messageId and its owning OrderSearchPresenter. When its d method is called, it calls begin on the presenter's disposables and then shows a warning built from resources.getString(messageId). It implements e_2, and what that interface contributes beyond one single-argument callback is unclear. Many sibling classes have the same shape: RefreshStartConsumer, HideLoadingConsumer, ErrorConsumer, TaskRunner and others. The straightforward fix is to implement io.reactivex.rxjava3.functions.Consumer and rename d to accept in every one of them together. The method bodies stay as they are.

I keep the raw Object parameter rather than adding generics, so no body or cast has to change. ErrorConsumer and OrderStatusConsumer still cast to b from i.a.n.c. Whether that type should also move to RxJava's Disposable needs a separate look. Any caller that invokes d directly, or passes these objects where e_2 is expected, has to be updated, and I still need to find those call sites. A test should confirm that accept shows the warning for the configured message id.